The attach-child function references in the trend note list linker (one for note items, one for live cards) are typed differently from the matching references elsewhere in the trend feature. They should follow the same untyped function contract: accept any object, treat it as a view router to attach as a child of the list, and return Unit. Then every binder receives and calls them the same way.

Today NoteAttachReference and LiveAttachReference extend FunctionReference and implement Function1 parameterised as ViewRouter to Unit. Their invoke takes a ViewRouter and returns Unit, calling attach and then returning Unit.INSTANCE. The same kind of reference in the trend linker (AttachBanners, AttachHotWord and the user card attachers) and the click reference in the tip guide controller are moving to the raw Function1 contract. This list linker should match them rather than keep declaring the generic form. My guess is that mixing the two forms is what keeps these binders from lining up, but how each binder holds and calls the reference still needs a look.

I am keeping the behaviour identical and changing only the signature. The class implements raw Function1, and invoke takes and returns Object. It casts the argument to ViewRouter, calls attach and returns Unit.INSTANCE, so callers still get no useful result. The constructors, the arity of 1 and the receiver stay as they are. There is one edge case. Passing something that is not a ViewRouter now fails at the explicit cast with a ClassCastException. Before, the compiler's generated bridge method did the same cast, so callers see no difference. A test should pin down that calling either reference through Function1 with a ViewRouter attaches it as a child of the list and returns Unit.INSTANCE.